Three problems need fixing in the main applet class. First, a single click on a help icon rebuilds the whole help window before showing it. It should go straight to the section for that icon's search key. Second, the logic that builds the "Search Fields Results" table when a field search matches several fields sits inline in the applet, so it is hard to read and maintain. It should move out without any change to what the user sees. Third, reading the first element of the icon list should use the standard collection access, so that the class keeps building.

Today a single click on a help icon starts a thread that calls helpWindow.setUp("help", searchKey) and then show(). That sets the window up from scratch on every click. All the user wants is to jump to the section named by searchKey, so I will call displaySection(searchKey) and keep the show() call on the same background thread. The double-click path and the outer event handling stay as they are.

showMulipleFoundFields holds about seventy lines of anonymous Runnable. That code copies the keys of the OrderedHashtable into a Findable array in enumeration order and builds a ButtonListContainer whose header and title both count foundElements.size() - 1. It supplies a ButtonFactory that makes a small DETAILS button per row. That factory's process method locks foundElements, skips the row value -2 (the null label), and otherwise calls showFoundField on the matching key. The code then sets the table to non-selectable, to DOUBLE_WIDTH by three STANDARD_HEIGHTs, to opaque, and gives it the help key "Search for Field" before switchToShowing. I will move all of this into its own Runnable class and start it on a new thread, passing the applet twice. One reference is the owner whose showFoundField and switchToShowing it calls, and the other is the listener for the buttons, which the old code also took from cthis. The method then becomes a single line, and the dialog logic can be read on its own. I am not keeping it as an inner class because the applet is already very large, and the closure only needs the table and the applet.

In the icon handling near the ObsKeys branch, icons.getItem(0) becomes elementAt(0). The size() check before it already guards against an empty list. The rest of the branch, which reads propno and related values, does not change. I still need to check that the type of icons really offers elementAt.

For the moved dialog, the things to preserve are the order of the key array relative to the rows, the -2 sentinel, the size() - 1 count in both strings, and the synchronization on the table. A test should search so that several fields match, then check the count in the title, then press DETAILS on a chosen row and confirm that showFoundField gets that row's key and value, and finally confirm that a -2 row does nothing. A second test should click a help icon once and confirm the window opens at the searchKey section.